The base dialog class gives dialogs no shared way to control the size of their window. Dialogs that should cover the whole screen, such as the dynamic content dialog, whose builders already expect to switch full-screen on, cannot do it through the base class. A dialog also cannot ask to take a fraction of the screen's width or height. Every dialog is stuck at the window's own size, or each screen has to size its window by hand. The base dialog should let a dialog fill the screen, or take a given share of the screen's width and/or height. It should also let a subclass choose full-screen as its default.

Today the base dialog only manages the Unbinder, the screen tracker, the bottom sheet behaviour and view-cache clearing. Nothing in it touches the dialog's window layout, so the window keeps whatever size the theme and content give it. The dynamic content dialog's builders are documented as calling applyFullscreen(true), so the base class needs to offer that call. Subclasses also need a hook, isFullscreenByDefault, for when nobody calls it.

I store the choices as nullable fields: fullscreen, heightRatio and widthRatio. Null means "not set", which is different from false or a zero ratio. One private applyWindowSize reads dialog?.window and returns early if there is no dialog or window yet. onStart calls it because that is when the window exists and the content is attached. The ratio setters also call it, so a change on a dialog that is already showing takes effect at once. applyFullscreen only records the flag; it applies from the next start.

A ratio wins over full-screen for its own side. For a side with no ratio, full-screen means MATCH_PARENT; otherwise that side keeps the current window.attributes value. If full-screen is off and no ratio is given, I skip setLayout entirely so existing dialogs behave as before. Ratios use resources.displayMetrics, probably good enough instead of the window's real bounds. I do not clamp ratios above 1.

A test should pin these down. With no settings, the window size stays unchanged. With full-screen on, both sides are MATCH_PARENT. A width ratio alone gives a scaled width and keeps the original height. Both ratios scale both sides. Calling a setter before the dialog exists does not crash, and the size is applied on start. Subclasses that already size their window in onStart still need a check for conflicts.